The click GUI drawing code uses local names that mislead readers. The keybind pill's position is held in the unclear `pxx`/`pyy`. In the text-field drawing, the text scale is called `ts2`, which reads like a second text setting because `ts` is the setting there. In the blocks button, the block-list setting is called `ms`, which elsewhere in the same file means milliseconds. I want these locals renamed so each name says what it holds. This is part of a wider naming cleanup. Rendering, hit areas and input handling must stay exactly the same.

The keybind pill method works out a width `pw` and height `ph`, then stores the pill's top-left corner in `pxx` and `pyy`. Those two values feed everything after. They place the accent outline while listening, the opaque sunken base and the translucent overlay drawn on top of it, the centred label, and the `addClippedHit(HitType.KEYBIND, ...)` region. The doubled letters carry no meaning. I'm calling them `bx` and `by`, the box origin, which sits naturally beside `pw`/`ph` and the existing `bg`/`fg`.

The text-field method is the worse case. There `ts` is the setting object, since `ts.get()` returns the string value. The font scale of 0.82 is named `ts2`. In the keybind method earlier in the file, `ts` is itself a float scale passed to `Fonts.width` and `Fonts.draw`. So the same short name means a scale in one method and a setting in the next, and `ts2` suggests "another one of those". I'm renaming the scale to `vs`, the scale for the value text. It is used in the vertical centring `ty`, in both draw calls (the "Type a name..." placeholder and the actual value), and in the caret x-offset computed with `Fonts.width(v, false, ...)`. Every one of those uses has to change together, or the caret drifts away from the text it follows.

I considered renaming the setting parameter instead of the scale. That would touch the method signature and every use of the setting, so it is a larger edit for the same gain. Renaming only the local scale keeps the change inside the method body.

In the same text-field method, `ms` is already a `long` of elapsed milliseconds driving the caret blink. A few lines later, `drawBlocksButton` takes a `BlockListSetting` named `ms`, probably a leftover from a multi-select naming. Reading the two side by side is confusing, so the parameter becomes `bl`. Its only use is `bl.size()` in the label handed to `drawButton`, so the label text stays the same. Because this is a parameter name and not part of the signature's type, callers are unaffected.

The main risk with renames like these is a collision or shadowing. I need to confirm that `bx`, `by`, `vs` and `bl` aren't already declared as locals in their methods, and probably also check for fields of the same names in the class. A local would silently shadow such a field, and while the effect here would be harmless, it would undercut the point of the cleanup. Nothing outside this class can see these names, so no other code has to follow. The sibling renames elsewhere in the project, such as the event parameters in the configs screen and the `thickness` spelling in the ESP renderer, belong to the same sweep but are independent edits.

There is no behaviour to assert beyond "unchanged". The check that matters is that the code compiles, and that the keybind pill, its listening outline, its label position and its click region land on the same pixels as before. The name field's placeholder, value text and blinking caret should also line up exactly as they do now, and the blocks button label should still read the count followed by "selected". A quick visual pass in the GUI, including clicking a keybind pill to enter listening mode, is enough to cover it.